After a user logs in or registers on the driving app's login screen, the "name"/"pass" preferences, "userInfoJson" and the logged-in flag are saved. MyApplication.user is not set, though. The news screens and the personal centre read MyApplication.user, so they do not know who is logged in. They should see the logged-in user right away.

Today saveLoginedUser in DriveLoginActivity builds a UserEntity with AnalyzeJson.getUserInfo. It stores the "name"/"pass" preferences, "userInfoJson" and the user preference, sets the logged-in flag and sign-up step 1, and returns. Login and registration both go through it, but neither path fills MyApplication.user. The screens that read that static field, the news screens and the personal centre, therefore see no user until some other path sets it.

There is already a routine that parses the response into MyApplication.user: AnalyzeJson.UsersLogin. I'll call it with the same data at the end of saveLoginedUser, after the preferences are written. That one helper then covers both login and registration. I won't patch each caller. I'll also extend the doc comment to name MyApplication.user. A test should log in from the me page and check that MyApplication.user.getUsersID() matches the saved user ID ("104"). It should also check that the me page shows the user after a pause and resume.